When a user permanently denies a permission, our permission listeners send them to the system app settings through a call to com.bumptech.glide.c_2.S. That is an unclear helper under the image library's package. The settings redirect should go through a clearly named helper that belongs to the app, so the behaviour is easy to find and keep up.

Today PermissionsListener calls com.bumptech.glide.c_2.S with the fragment's requireContext() in two branches whenever the report has a permanently denied permission. It then returns either way. The same call appears in the other permission-result listeners, with an Activity taken from ImageGridAdapter or ThumbnailGridAdapter, or with the listener's own activity. The name says nothing about what it does, and it sits in the Glide namespace, so readers can't tell that it opens app settings. I'm routing every call site through app.ui.AppSettingsLauncher.open and passing the same Context or Activity as now.

Control flow stays exactly the same: in PermissionsListener the permanent-denial check still runs whatever the grant outcome was, and it still returns afterwards. I'm not changing any branching, only the target. The old helper probably still has callers elsewhere, and I need to check them before removing it. A test should confirm that a permanently denied report opens the app-settings screen once, and that a report with no permanent denial does not.